Several local variable names in the Splash activity are misleading. The intent that opens MainScreen is called toSelection, and the ad request is called shortBusRequest. Rename them so each name says what the thing is, making the activities easier to read and keep consistent.

In Splash, the timer callback builds an intent named toSelection, but the intent launches MainScreen, not SelectionScreen. It sets FLAG_ACTIVITY_NEW_TASK, starts the activity and then calls finish() so that Back does not return to the splash. Later the AdView loads an AdRequest held in a variable called shortBusRequest. That name says nothing about what the object is, and it probably came from copy-paste, since SelectionScreen uses the same name. I will name them toMainScreen and adRequest. This follows the same to<Target> pattern I am using in PianoScreen and the same adRequest name I am using in SelectionScreen.

The work is purely renaming and does not change behaviour. The flags, the finish() call and the ad loading stay exactly as they are. Both variables are local, so nothing outside their scopes refers to them. A compile check plus a quick launch is enough: the splash should still move on to MainScreen and still show the ad.